The chat tests do not cover a general-chat message from a sender the local users table has never seen. In that case the bubble should still show up with the right gender style and the sender's nickname once the account is looked up. Without such a test, a regression could leave unknown senders with a wrong or blank bubble and go unnoticed.

Today generalChatSendsDeliversAndReceives opens the chat and then connects ann, a female peer. It waits for her "hi there" row and checks that the bubble's tvNickname reads her nickname plus ", " and that tvAge reads "25". The ann case probably works because her account is already known locally, so the path where the sender is missing from the users table and has to be fetched is never exercised.

I will sign up and connect a second peer, bob, with gender 1 and age 33, before openChat runs. I do this before opening the chat, not after, so that bob is connected but probably not yet cached by the app. After ann's checks, bob emits "chat-send-message" with "new here" and a created timestamp. The bubble fills in asynchronously, so a single assertion would race. Instead, Host.waitFor polls until row(chat, "new here") exists, its class is exactly MaleMessage, and its nickname text equals bob.nickname followed by ", ". Comparing the class exactly, rather than with instanceof, pins the male view for gender 1. This needs a MaleMessage import and nothing else in the file.